In TwinCATPlugin, the local variable that holds the single DeviceGroupType built from the supported device types is named deviceGroupTypes. The plural suggests a collection and misleads readers. The name should say it is one device group type, with no change in behaviour.

When the plugin gathers its unique entity types, it builds one DeviceGroupType from the collection returned by getSupportedDeviceTypes(this.twinCatProperties). It then adds that object to uniqueEntityTypes, followed by a PLCConfigurationType. The local holding that one object is called deviceGroupTypes. That is easy to confuse with deviceTypes, which really is a collection, and with uniqueEntityTypes. I want the singular deviceGroupType so the name matches the type. The variable is used only in the two adjacent statements, so the rename is purely local: the same object goes into the collection in the same position. I am keeping it as a named local rather than inlining the constructor into add(), which keeps the line readable.

The rename is local, so nothing outside this method needs touching for it. Behaviour is unchanged, so no new test is needed. Existing tests that check the contents and order of the unique entity types should pass as before.